The ScanPayActivityTest success-screen check asserts things that are not part of the behaviour under test: the exact title text and a back-button navigation. These extra assertions make the test brittle. Trim it so it only pins down the payment result and the return to home.

The scan-pay test drives a payment, checks that the merchant balance in the stub table reaches 60.00, then builds PaymentsSuccessActivity. Today it also asserts that tv_title reads "收款成功" and that clicking iv_back starts MainActivity. Those checks cover the shared title bar and its back button, not the payment flow. They probably fail or mislead whenever the header layout or its wording changes. The sibling tests for the keypad and manager screens are getting the same treatment: redundant or fragile assertions are dropped.

I'll keep everything that pins down the outcome. tv_pay_success must read "微信成功收款" and tv_accounts_amount must contain 60.00. Clicking btn_next must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. I'll remove the title assertion and the iv_back click together with its follow-up check. Nothing else in the file needs to change, and I'll leave the imports as they are.